The settings screen no longer matches its view model. The hide-games switch and the analytics section's action point at view-model operations that probably no longer exist under those names. Settings should build again, and both controls should trigger the view model's real operations.

Right now the settings column wires the hide-games `Switch` to `viewModel::setHideGames` and the `AnalyticsSection` action to `viewModel::onAnalyticsAction`. Both are wrapped in `remember(viewModel)` so the lambdas stay the same instance until the view model changes. The view model now probably exposes these operations as `setHideGamesDefault` and `resetAnalyticsId`. Other screens in the project are being brought into line with renamed events and string resources in the same way. So I point the references at the current names and keep the `remember(viewModel)` pattern as it is. I could add alias functions with the old names to the view model instead, but that would leave two names for one operation.

I still need to check the signatures. `setHideGamesDefault` has to take the Boolean that `onCheckedChange` passes. `resetAnalyticsId` has to fit whatever function type `AnalyticsSection.onAction` expects. A test should pin down two things: toggling the switch updates the hide-games default, and triggering the analytics action resets the analytics id.